In the employment search screen, removing or adding chips edits the very list that came back in the loaded response, because the displayed details point straight at it. Search details should be held independently of the response, so chip edits stay local and nullable items are accepted. This should be consistent with the roles and string chip searches.

Right now the observer in EmploymentSearchFragment hands resource?.data?.responseObject straight to showResults, and showResults makes details point at that same list. Every later removal or addition therefore edits the response object itself. Anything else holding that response sees entries vanish or appear. I want to pass responseObject?.toMutableList() instead, so details becomes a separate mutable copy and edits stay inside the fragment. The null case stays null through the safe call. Copying at the call site fits how the surrounding code already copies the adapter's genders list before editing it in removeChip, and it leaves showResults alone.

The same pass widens removeChip to take a nullable GenderListResponseObjectItem. That matches the nullable removeChip in the roles and string chip fragments. Removing null from the copied list is simply a no-op. I also rewrite the comment above showResults so it describes the copy. A test should check that after a chip is removed, the original responseObject still holds every item it loaded with.